The OAI-PMH harvester misbehaves when things go wrong. After a failed request it retries at once, ignoring the politeness timespan. It never checks the overall timeout on that path, so a failing endpoint can be hammered past the allowed duration. When a crawl ends with no files, the listener can hear about the end twice. Resumption tokens with characters such as "+" or "&" are sent unencoded and corrupt the next request. A missing attribute in a response is read as some unrelated token. Harvests should stay polite, bounded and correctly reported even when requests fail.

In the request loop of OaiPmhHarvestingService, the catch block logs the failure, increments errors, and checks three conditions in order: cancellation, fatal errors, and the error budget from maxErrors. If none applies, the loop simply continues. That path has no check of overallTimeoutMinutes against swTimeout, and no wait. The finally block resets swPoliteness, so the elapsed time is measured correctly. But a failed iteration never sleeps off the remaining politenessTimespan, so retries come back to back. With maxErrors zero or less, any number of errors is allowed. A dead endpoint is then retried as fast as it answers, and the loop only stops when cancelled, on a fatal error, or when no resumption token comes back.

I add a fourth branch after the error budget. When overallTimeoutMinutes is positive and swTimeout's elapsed time exceeds that many minutes in milliseconds, I log it, tell the listener error, and return. Whatever path is still open then sleeps for politenessTimespan minus swPoliteness's elapsed time, if that is positive. I keep the sleep inside the catch rather than moving all politeness handling into finally, because the success path probably handles its own wait and I don't want to double it. An interrupt during the sleep restores the interrupt flag instead of swallowing it. I also update the ordering comment so it names the timeout as the last check.

After the loop, the no-files branches call error or finished but then fall through to the "file(s) written" log, and probably to a second listener notification below it. Each of those branches gets a return inside the listener-null check, so the listener hears of the end exactly once. When there is no listener, the code still falls through to the final log. That is harmless, but worth a look. Separately, the resumption token is appended raw to the URL. A token like "a+b&c" would turn the "+" into a space on the server and split the query at "&". I encode it with URLEncoder as UTF-8. The method probably already declares UnsupportedEncodingException, since that import is present, but I'll confirm.

In evalToString, an attribute's value token follows its name token, so the code increments the index from ap.eval(). When the attribute is absent, eval returns -1. Incrementing that gives 0, which points at the first token of the document instead of signalling "not found". The index now stays -1 when it is negative. The rest of the method then probably returns null for a missing value rather than reading a wrong one. I'll check that it does.

The test helper harvest needs a politenessTimespan parameter. The existing calls pass 0 so they stay fast. The failing-endpoint test should record the raw query strings and serve the token "a+b&amp;c". It then asserts that the follow-up request carries the encoded token and that the listener ends with a single error call. A direct test of evalToString on a VTDNav should assert null for a missing attribute. The overall-timeout branch could use a test with a short limit against an endpoint that always fails.